Koin setup for DiaryContentProvider should be easy to read in one place. Today the startKoin block only sets the Android context. The log line and the loading of AppModule.list happen through an indirect numbered dispatcher in another file. This is hard to follow and fragile.

Right now DiaryContentProvider calls startKoin with only androidContext(application). The rest of the Koin setup lives in a when-branch, arity 14, of a generic dispatcher in another file. That branch casts its argument to KoinApplication and the target to Application. It logs "DiaryContentProvider : StartKoin", calls androidContext, and then loads AppModule.list. So whether modules get loaded depends on a numbered branch being chosen correctly, and any wrong type in those casts throws.

I'll put the log call directly inside the startKoin lambda before androidContext, and modules(AppModule.list) after it. That keeps the same order: context first, then modules, before any getKoinScope().get(). It means importing Log and AppModule here and deleting branch 14 and its imports from the dispatcher. The other dispatcher branches that register definitions are also being dismantled, and RepositoryModule now declares its bindings directly. I still need to check that AppModule.list covers everything those branches used to register.

A test should start the provider and confirm that Koin resolves AppSettingProvider and the repositories without an error.